Links opened from the My Visit tab and the event "about" page currently have the signed-in user's token appended to every URL, including pages on outside sites such as tourism pages. The token should be added only to links that go to the ticketing site. Any other link should open unchanged, so the user's token is not handed to unrelated hosts.

Right now `getUserTokenAndGo` in both `VisitPresenter` and `AboutEventPresenter` checks only whether the user is online. If they are, it fetches the token and attaches it to whatever URL was tapped. That is why the existing test sees a token on the tourism link. `WebTicketsFragment` already has `isTicketingUrl`, which accepts only https URLs whose host matches `TICKETS_BASE_URL` case-insensitively, and returns false for anything unparsable. I want to reuse that rule rather than write a second host comparison in each presenter that could drift. It uses no instance state, so I can make it public static and call it from both presenters. The early return then becomes: offline, or not a ticketing URL, means load the URL as it is. An unparsable link falls into the plain-load path, which seems right.

The test has to pin down both sides. The tourism link must open with no `token` parameter, and a link to the ticketing host (a Forfaits page) must still carry a token that verifies to Claire's email. Checking two started intents in a row means the helper has to consume each intent rather than peek at it. Otherwise the second assertion would read the stale tourism intent. So `nextStartedIntent` should return `getNextStartedActivity`. The test name should also say that only ticketing links carry the token.